The lab package tracking in the popular-condition package activity builds its ecommerce objects from the classes x90 and y90 in the unnamed package. From those names alone nobody can tell what the objects are, so the tracking code is hard to read and review. Replace them with the real Google Analytics ecommerce product and product-action types, keeping the click, detail and impression events and their field values exactly as they are now.

Right now trackPackageClick and trackPackageImpressions build an x90 for each LabPackage. They set category "BAT", the lab name as brand, the id as a string, the name and the price, and trackPackageClick then hands it to EcommerceTracker.trackAction together with y90 objects made from "click" and "detail" and labelled "BAT Listing". By their usage x90 is clearly a product and y90 a product action, but their names hide that. The obvious types for these roles are com.google.android.gms.analytics.ecommerce.Product and ProductAction. So I'll import those in place of x90 and y90 and rename the declared types, leaving the setter calls as they are.

The catch is that the setters stay as short single letters: c, b, d, e, g on the product and d on the action. That only compiles if the Product and ProductAction on the classpath expose those method names, which is probably true of the bundled analytics library, but I still need to check it. It's also possible that other files refer to x90 and y90, and those files have to switch to the new types too.

EcommerceTracker.trackAction has to accept Product and ProductAction. It was probably written against the same types under the x90 and y90 names, but I'll check its signature. The impression loop presumably passes the product to an impression call further down, and that call needs the same check.

The main check is that the project still builds. If there's a way to observe the events, a test should confirm the same action names, the "BAT Listing" list and the product fields still go out as before.